A second memory boost started from the monitor screen within 10 minutes of the last one should not run again or show the results dialog. It should only show the toast "Memory level is good. Please try again later", so users see no fake second cleanup.

In this test the boost is triggered from the monitor fragment, and the result dialog is dismissed with its ok button. After that the test only checks that no fragment tagged "dialog" remains. Nothing yet pins down what happens when the user calls `memorizing()` on the fragment again right after. The Animationact test is gaining the same check for a second launch within 10 minutes, so the fragment path should match it: the toast text and no new result dialog.

I'll extend the existing test rather than write a new one, because the first boost has just happened and that is exactly the cooldown state I need. I fetch the fragment by the "null" tag the test already uses, call `memorizing()`, and idle the main looper. Then I assert the latest ShadowToast text and that `fm.findFragmentByTag("dialog")` is still null. That needs the ShadowToast import. The production cooldown check in `memorizing()` probably needs a look so that the fragment honours the same 10-minute window as the activity.